Tests that need deeds sitting unsent in local storage have to build and save each Message by hand. The test helper only offers saving deeds together with firing the app's sync request. Tests should be able to store pending deeds the same way the Balance screen does, without triggering a sync.

Right now Host.sync saves one Message per value, with the value set and the text "deed " plus the value, through the persistence manager, and then fires App.INTERNAL_SYNC_DATA_REQ. A test that wants deeds stored but not yet sent can't use it. That is why a BalanceTest case builds its own Message with value 3 and text "on the server", saves it directly, and then taps balanceRefresh. That duplicates the saving logic and drifts from how the Balance screen writes deeds.

I'll move the saving loop into its own static helper, queue, and have sync call queue and then fire the request. That way sync behaves exactly as before for existing callers. A separate flag on sync would be clumsier at call sites. The BalanceTest case should then call queue(3). Its stored text changes from "on the server" to "deed 3", so that test's screen assertions probably need checking, in case any depend on the old text.